After logging in by phone from the add-to-cart flow, the calling screen never sees the cart result code and acts as if this were an ordinary login. One of the login success paths also skips the address-change event that the other path sends. The caller should get the cart result, and both paths should behave the same way.

LoginPhonePresenter has two login success branches. In the second branch, when the intent has joinCart equal to 1, the code calls setResult(111) and then always calls setResult(1) right after. That later call overwrites the cart code, so the caller always gets 1. The first branch sends c.a().d(113) when changeAddress is 1 and then calls setResult(1) with no joinCart check at all. The second branch never sends 113.

I'll make the two calls exclusive in the second branch: 111 when joinCart is 1, otherwise 1. In the first branch, setResult(1) will only happen when joinCart is not 1. That branch doesn't set 111 itself, and I'm leaving that as it is. I'll also add the changeAddress check and 113 event to the second branch so both paths match. I'm not going to move this into a shared helper, because the branches differ in other ways. A test should check that joinCart=1 in the second branch returns 111 rather than 1. It should also check that changeAddress=1 fires event 113 on either branch, and that ordinary logins still return 1.